When a course schedule's start or end date field is left empty, the code still tries to parse the empty string as an ISO date. The empty-field error is already raised, but the parse step should be skipped too, so a blank date only produces the validation message.

Right now, if str or str2 is null or has length zero, the code calls courseScheduleViewModel.registerCallback with WeekdayFields.END_DATE (and presumably the matching start-date field just above) to flag the missing date. The parsing guard after that only checks str != null && str2 != null, though, so an empty string gets past it. LocalDate.Companion.parse is then called on "" with the ISO formatter, and that probably throws or goes down an error path. The existing comment admits that empty strings reach the parser.

The fix is to make the parse guard match the validation checks: null or empty on either field skips parsing. I would rather widen this condition than try to catch the parse failure, because the empty case is already reported and nothing more should happen. Strings that are non-empty but malformed still reach parse, and that stays as it is. A test should check that an empty start or end date registers the callback and does not throw, and that two valid ISO dates are still parsed.